Android Studio and lint flag the explicit casts on every `findViewById` call as redundant casts. This happens across the park detail fragment, the list adapters, the info and news fragments, the main activity's info dialog and the map fragment. The casts add noise to already long view-binding blocks and bury other warnings. I want these lookups to read cleanly, with the redundant-cast warnings gone, without changing which views are bound or how the screens behave. This is a cleanup only: no layout, id or logic changes.

In `SingleParkFragment`'s view setup, a long block of `view.findViewById(...)` calls fills local `ImageView`, `TextView`, `LinearLayout` and `FrameLayout` variables. Each call is wrapped in an explicit cast to the declared type. Further down, inside a try block, `navigateP1`, `navigateP2` and `navigateP3` are assigned from `this.navigationView.findViewById(...)`, each with a parenthesised `LinearLayout` cast. Every one of these casts repeats the type already written on the left-hand side.

The project probably builds against an SDK where `findViewById` is declared generically and returns `T extends View`. If so, the compiler infers `T` from the assignment target and the casts are redundant, which is what the IDE warning says. The same pattern shows up in `ParkAdapter`, `NewsAdapter`, `InfoFragment`, `SingleNewsFragment`, `MainActivity` (on a `Dialog`, which has the same generic method) and `MapFragment`. So I'll apply it across all of those places rather than fixing one file and leaving the warning elsewhere.

I could suppress the inspection, or switch to view binding or `requireViewById`. Suppressing hides the noise without removing it. View binding would change how every screen is wired and needs build configuration. This is meant to be a mechanical tidy-up, so the smallest correct step is to drop the casts and let inference do the work. Several declarations break across two lines, such as `tvSlotsTitle2`, `tvParkAddress`, `LiNavigate`, `navigationLayout` and `pricingLayout`. I'll keep that wrapping and only remove the cast, so the text stays easy to compare with what it replaces.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast to the target type at the call site. If a layout declared `LiExtraDirections` as something other than a `FrameLayout`, the code would still throw a `ClassCastException` at the same line, just as the explicit cast did. A missing id still yields null, and that null still surfaces at the first use. The comment above the `navigateP` block already says the `NullPointerException` catch does not fire for a missing view. That remains true, and I leave the comment and the try/catch as they are, since changing them is outside this cleanup.

Inference only works where there is a target type. Every lookup here assigns directly to a typed local or field, so that is fine. I need to confirm that `navigateP1`–`navigateP3` are declared with a concrete type, probably `LinearLayout`. In the adapters, I need to check that the view-holder fields (`gpsIcon`, `titleView`, `freeView`, `warningIcon`, `dateView`) are typed as the specific view classes. Any place that chains a call directly on `findViewById(...)` without an assignment would need a cast or a typed local. The calls I'm touching don't do that, but any I skip because of it should stay as they are. I also need to check that the compile SDK or support library really provides the generic signature. Without it these assignments won't compile.

Because the change doesn't affect runtime, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. An instrumented test is a reasonable guard: it should inflate the park detail screen, with the navigation view showing, and confirm the bound views are non-null and of the expected classes. It should also open the info dialog and the news and map fragments without a `ClassCastException`. That would catch any id whose layout type differs from the declared variable type.